The response adapters no longer compile. The generated model classes now name the typename property `__typename` instead of `typename`. The adapters still build and read models through `typename`, so every query, mutation and fragment adapter that handles `__typename` needs to match the models again.

Right now `ClientContactUsQuery_ResponseAdapter.AccountManager` reads `__typename` from JSON into `_typename`. It then builds `ClientContactUsQuery.AccountManager(typename = ...)` and writes `value.typename` back out. The model constructor and property are probably renamed to `__typename`, which matches the GraphQL field name. That leaves the named argument and the property access both unresolved. The fix is a straight rename at both places. I won't add an alias property on the model, because every adapter would then keep two names for one field. The JSON key `"__typename"` and the `!!` check on a missing value stay the same.

The same mismatch shows up in the other adapters that construct or serialize models with a typename, such as the chat mutations, pricing, racing and experience fragments. Each one needs the identical rename. Any other remaining `.typename` uses in this file or elsewhere probably still need a look. A round-trip test should parse JSON containing `__typename` plus the fragment fields. It should check that `__typename` lands on the model, then serialize and confirm the key comes out first in the same flat object.